The Lanczos resampling kernel has a fixed width that depends only on the lobe count and the scale factor. Callers cannot widen it to soften the result, for example to reduce ringing or aliasing on difficult images. Both ways of building the kernel should take a blur amount that stretches it, where 1 gives exactly today's kernel, so resampling sharpness can be tuned.

Today `LanczosA` has two constructors. The factor-based one sets `cutoff` to `Math.min(factor, 1.0)` and derives `support` as `lobes / cutoff`, with a floor of 0.500000000001. The size-based one sets `support` to `lobes / Math.min(factor, 1)` and leaves `cutoff` unclamped at dstSize/srcSize. Neither has a knob for kernel width. Widening the kernel means lowering the cutoff frequency and stretching the support by the same amount. So I add a `blur` argument to both constructors and divide the cutoff by it. In the first constructor the support follows, because it is already computed from `cutoff`. In the second, support and cutoff are set independently, so I multiply support by `blur` explicitly. The unclamped cutoff behaviour on enlargement stays as it is.

I change the existing signatures instead of adding overloads, so every caller now has to choose a blur. Each construction site needs a look and most likely gets 1. With blur = 1 both formulas reduce to the current ones. Blur of zero or below makes no sense and is not guarded, so callers have to pass a positive value. Tests should check two things: blur 1 gives the same kernel values and support as before, and blur 2 doubles the support while halving the cutoff, in both constructors.